The dispatcher method that queues family task 107 is named as if it adds a family user, but the operation removes one. The caller and the comment on the 107 result also say "added". Callers and readers are misled about what the method does, so the name and wording should say removal.

Right now `addFamilyUser(_camId, _payId, _userId)` builds a `FamilyTaskParam` with `TASK_107` and fills all three `setUserInfo` slots. The activity calls it from its result handling, and when the response comes back it labels case 107 "family access added" and refreshes the family list. The real adding path is `addFamilyMember`, which queues `TASK_101`. Having two "add" methods, one of which actually removes access, is a trap for anyone wiring up new UI. So I'm renaming the method to `deleteFamilyUser` and keeping its body and task code unchanged.

I'm not adding a new method or keeping a deprecated alias. The misleading name is the whole problem, and keeping it around would leave the trap in place. Because this is a rename, every caller has to change. That includes the `appConfig` call in the activity, and probably a wrapper on that config object, which still needs checking. The javadoc on `addFamilyMember` compares it to the old name, so it needs the new one. The case 107 comment should read "removed". A test should confirm that `deleteFamilyUser` still enqueues `TASK_107` with all three ids in order.